The proxy methods in the custom tabs service binder interface (warmup, newSession, mayLaunchUrl and validateRelationship) are hard to read. Each one declares extra boolean locals, sets one to false, overwrites it, copies it into another, and also returns from after the try/finally block, so it is unclear which value is returned and from where. I want these methods rewritten so each return path is obvious at a glance. Behaviour must not change: the same transaction, the same reply decoding, the same fallback to the default implementation, and both parcels always recycled.

Right now each of the four proxy methods declares a `returnValue` boolean before the try and a `_result` boolean set to false inside it. When `transact` reports success, or when `CustomTabsServiceStub.getDefaultImpl()` is null, the method calls `_reply.readException()`, stores `_reply.readInt() != 0` in `_result`, copies that into `returnValue`, and returns it from inside the try. Otherwise it assigns the default implementation's result to `returnValue`, lets the finally recycle `_reply` and `_data`, and returns `returnValue` after the block. It is correct, and the compiler accepts it because `returnValue` is definitely assigned on every path that reaches the trailing return. But it takes three names to carry one boolean. The `false` given to `_result` is never read, and two exit points sit at different nesting levels.

This isn't a bug fix. The method bodies are just noisier than the logic they carry. The decision is a single branch, either decode the reply or delegate, and the code should read that way. The same clutter appears in all four methods, so I'll clean them up together and keep them alike. Other files in this change probably get similar tidying, and I should check them for the same pattern.

The code itself offers two shapes. One keeps a single exit: assign `returnValue` in both branches and return only after the finally. The other returns directly in both branches inside the try. I prefer direct returns. The success branch already returns early, so a single exit would mean pulling that return out, not just removing copies. Returning the expression straight from each branch drops both locals, and with them the dead initialisation and the trailing return.

The main ordering question is the finally. With `return _reply.readInt() != 0;` inside the try, Java evaluates the expression, reading from `_reply`, before the finally runs and calls `_reply.recycle()`. So the value is taken from the parcel before it goes back to the pool, as it is now. On the fallback path, `getDefaultImpl().warmup(flags)` (or `newSession`, `mayLaunchUrl`, `validateRelationship`) runs to completion before the parcels are recycled, also unchanged. If `readException` throws, or the transaction or the delegate throws, the finally still recycles both parcels and the exception propagates as before. The marshalling is untouched: the interface token, the flags or strong binder, the nullable-parcelable flag handling, and the transaction codes 3, 4 and 10 where they are written, and for warmup the existing comment about flags 0 making the call blocking.

Beyond the method bodies nothing needs to change: signatures, the stub's default-impl mechanism and the transaction numbering stay as they are. I'll check that no linter or style rule in the project requires a single exit, since that is the only reason the old shape might have been chosen on purpose.

Tests should fix behaviour, not structure. With a fake `IBinder` whose `transact` returns true and writes no exception plus a nonzero int, each method should return true; with a zero int, false. When `transact` returns false and a default implementation is installed, the method should return whatever that implementation returns, and the mock should confirm it got the same arguments. When `transact` returns false and no default implementation exists, the reply should still be read. A reply that carries an exception should propagate it. Ideally the test also checks that the data parcel was written with the "android.support.customtabs.ICustomTabsService" token. Checking parcel recycling directly is awkward, so I'd rely on the finally staying as it is rather than assert on it.